Several Robolectric test classes each carry their own near-identical private polling helper that runs the main looper, checks a condition, sleeps, and fails after a fixed number of rounds. They differ only in round count, clock step, pause and failure message. The duplication should go, keeping every test's existing timing and diagnostic detail.

In DownloadsTest the private waitFor does 300 rounds. Each round calls idleFor(50 ms) on the main looper so frames and posted delays run, checks the condition, and sleeps 50 ms. It fails via org.junit's fail with "timed out: $what, states ${states()}". The same loop appears in MainScreenTest, BtScreensTest, BtTasksTest, PlayActivityTest, DlnaDevicesTest, SiteScreensTest and MeScreensTest. Some use idle() instead of idleFor, and they use other counts, pauses or messages. I'll put one top-level waitFor in the com.velrimex.tv.movies test package, with defaults matching the most common form (100 rounds, 100 ms step, 50 ms pause). Callers pass only what differs. A detail lambda carries extras like the Aria task states or the last toast.

Here I keep a thin private wrapper rather than editing every call site. The wrapper passes 300 rounds and a 50 ms step, and the pause stays at the default 50 ms. The detail lambda is evaluated only on failure, so the states are read at timeout just as before. The message changes slightly: the states now appear in parentheses. The helper throws AssertionError, the same as fail does. The fail import goes, and the new import is added. Overload resolution works because the member function has a different arity. The existing tests should still pass without any timing change.